The catapult seller on the FOB screen currently sells only the rolled specialty lots. A trader FOB also has goods that only the trader sells, such as its flowers, and these can't be bought through the catapult and delivered. I want a trader FOB's seller to offer those goods as lots too. Buying one should work like a specialty lot: it costs Ardent, it is thrown, and it lands by the beacon as a support parcel holding that good in the right lot size. Trader stock should reach the beacon the same way the specialty goods already do.

The seller test today has one happy-path case. It opens a seller with 4 Ardent and checks that the screen shows the ready view. It picks the first lot token of the form "x" plus a number and presses it. Then it checks the bought message and that no ardent_energy is left in the inventory. It ticks 100, checks that the thrown message names the player, teleports near the beacon, ticks 300 and checks that a landed message gives the lot count. Last, it uses the support_parcel entity and reads slot 0. That slot must say "carried" with the count and the id of the first option of one of the RouteRules.Specialty.ROLLED specialties, and that count must match CatapultRules.lotSize.

Trader goods now need the same buy, throw, land and open flow. So I will pull everything from the purchase to reading slot 0 into a private helper. It takes the buy command and the expected count, checks the bought, thrown and landed messages along the way, and returns the slot 0 text. The specialty test keeps its own check on which option was carried. The new trader test adds its own check. I prefer this to copying the throw-and-land sequence, because the two copies would drift apart.

The trader case needs a trader FOB, and the seller's FOB is rolled. I reroll the seller up to 60 times until the screen shows item.minecraft.sea_pickle. I take that as probably the sign of the trader's stock, which still needs a check against how trader FOBs render. If no trader FOB turns up within 60 tries, the loop ends on an ordinary FOB and the helper fails at the bought assertion. That is a clear enough failure. I find the dandelion by its index in RouteRules.TRADER_LOOT and take its count from CatapultRules.lotSize. I buy it through a button id from SupplyCatapult.sellButton(0, offer, 0) rather than a "press" on a token, because flower lots may not show as a distinct "x" token. Whether that button-id scheme matches the seller screen's layout still needs a look in the screen code.

The other side of the work is making the seller list trader loot on trader FOBs and deliver it as a parcel. That belongs in the seller and catapult code, and the class comment should say trader goods are thrown too. The test must pin three things: all 4 Ardent are spent, the landed message carries the dandelion lot count, and the opened parcel's slot 0 ends with "carried", that count and minecraft:dandelion.